When a subreport's data stream is reloaded, its sub-data-stream index is not saved. On reading it is worked out again from the template through the communicator, which can link the subreport to the wrong stream. The stream should persist the index it actually used, and files saved by older versions must still load.

At present writeProperties in DSSubReport writes nothing of its own before delegating to super. On read, init() asks communicator.getSubIdx(template) for the index and then fetches subStream by that index. So the index a reader gets depends on what the template lookup returns at load time, not on what the writer had. I want to write subIdx as an int ahead of the container properties. Reading it back needs a format version check so that old streams still parse. I will bump PJF_VER_NO from 0x00020000 to 0x00020001, which is 131073 in decimal. init will then take the DataInput and read the int only when the version is at least that value. Otherwise it falls back to the template lookup.

Casting input to VersionControlable assumes every reader passed here implements it, which still needs a look. On the error path writeProperties returns before writing anything, and readProperties also returns early on error, so the two stay in step. A test should round-trip a subreport and check that the same subIdx comes back. It should also load a 0x00020000 stream and check that it still resolves through the template.